When a deep link is active and the user lands on a bottom section that has no subsections, such as the city section before any cities are chosen, nothing happens and the linked content never opens. In that case the app should open the address the deep link carries, so a shared or pushed link always reaches the user.

The fragment test for deep links covers only the case where the named section has subsections. An active link with "/world/asia" moves the view pager to the matching subsection and clears the "DeeplinkActive" preference. A section with nothing to page through, like the city tab with no chosen cities, has nowhere to route, so the link is probably just dropped. The link intent already can carry a "deeplinkUrl" alongside "deeplinksection". For this case the fragment should fall back to launching that address, probably through the same web view path other routes use. Routing to some default subsection would not show the user what the link names.

In the test I give the home intent a "deeplinkUrl". After the first assertions I set "DeeplinkActive" back to true and clear the activity's started activities. Then I host the fragment at position 1 and assert that an activity was started. I check only that something starts, not its target class, so the test does not depend on whether the address opens internally or externally. An edge case is a link with no address, which should still be consumed quietly. The existing subsection path must keep its behaviour.